The list screens (messages, unused orders, wallet records) hold a RecyclerView subclass named RecyclerViewForEmpty, from the com.welneto.commom package, that can show an empty placeholder. The name reads awkwardly and does not match how the project names its other widgets. The class is being renamed to EmptyRecyclerView, and every screen that uses it has to keep compiling and behave exactly as before.

MessageListActivity keeps a field recyContainer typed as RecyclerViewForEmpty. It casts the result of findViewById(R.id.can_content_view) to that type, then sets a LinearLayoutManager on it and adds listScrollListener. The class is moving to the name EmptyRecyclerView in the same package, so the old import stops resolving. I change the import, the field type and the cast. That is a pure rename: the view id, layout manager, scroll listener and the surrounding CanRefreshLayout wiring all stay the same.

The same edit is needed in OrderListNotUsedActivity and WalletRecordListActivity. OrderListNotUsedActivity also calls initDefaultEmptyView, so the renamed class must keep that method. The cast only works if the inflated view really is the new class. Any layout XML that names the widget by its fully qualified old name, for the can_content_view element, probably needs the new name too, and I still need to check that. If it is missed, the build still compiles but the layout fails to inflate or the cast throws at runtime. A check should open each list screen, confirm it inflates and the cast succeeds, and confirm the empty view still appears when there is no data.